The ad monitor service never stops by itself. After it sends the final report (btype 5), it stays in the foreground with its notification. When it is started again for a new ad, the monitor threads from the earlier start keep running. They read the new package name and ids, so they can send install, open or play reports that do not belong to the current ad. The play-time target from the earlier ad also carries over. Each start should be monitored on its own, old monitoring should end on restart or destroy, and the service should stop once the final report completes.

Today each call to onStartCommand overwrites the shared fields mStringAdid, mStringPackageName and mStringUrlid, then starts monitorDownloadNew. That spawns a thread which waits for the install (sendProgress(3)), then for the app in the foreground (sendProgress(4)), then counts foreground time in 5-second steps until index passes second. Nothing ever ends that thread early. onDestroy only calls super. second is a plain int set to -1 at construction and written by the btype 4 callback. A second start therefore leaves a thread that polls the new package and can report for it, and the new run may start with a stale second. The request callback for btype 5 does nothing after it finishes, so the service lingers.

I want each thread to know whether it is still current. I'll keep a volatile run counter. I bump it in onStartCommand and in onDestroy, and each monitor thread records the value when it starts. After every sleep in the three loops, a thread checks that value against the counter and returns if it no longer matches. The check sits right after the sleep and before the package checks, so a stale thread sends nothing more. The counter is bumped on the main thread, so ++ on a volatile is enough here. In the same spot I reset second to -1 on each start and make it volatile, because the HTTP callback writes it and the monitor thread reads it.

An interrupt would need a stored thread reference for each start. The counter is simpler and covers onDestroy as well. A stale thread may still sleep out its current 3 or 5 seconds before it exits, which is acceptable. For stopping, I call stopSelf when the btype 5 request ends: on a normal reply, when parsing throws, and on requestFailure. The service must not stay alive just because the last report failed.

A test should start the service for package A, restart it for package B, and confirm that the old thread sends no progress afterwards. It should also confirm that second is -1 at the start of the new run until a btype 4 reply arrives. It should check that the service stops after a btype 5 success, after a parse exception, and after a network failure. Last, after onDestroy the monitor thread should end within one sleep interval.